The game's state check (the one that moves a running game to pre-win) probably runs on every animation frame. That is more work per frame than it needs. It should run at most once every half second of frame time, and the frames in between should leave the mode untouched.

MainLoop.AnimateStatus takes a frame time in nanoseconds, and it drives the state check that can move gs.mMode from STATE_RUNNING to STATE_PREWIN. Nothing in it seems to limit how often that check runs. I plan to keep the time of the last check in the loop and run the check again only once at least half a second of frame time has passed. The first frame needs care. The starting value has to let the very first call check, so a fresh loop never skips its first evaluation.

The test should build a position that counts as a win: a game from newGame("easy", 1), mSchemaWidth and mCanvasXcoord both 800, and time left on the clock. It then calls AnimateStatus at 1.0 s, 1.6 s and 1.8 s, setting mMode back to RUNNING before each call. The first two calls must give PREWIN. The third, only 0.2 s after the previous check, must stay RUNNING. I will also drop the extra 100 ms draw wait before pausing in the screen test, and check that it still passes without it.